The sale items list still gets the current locale through the provider's shared-instance accessor rather than the accessor callers are now expected to use. The delivery date line should still be formatted in the provider's locale, with the written-out month name and a two-digit day. A date that fails to parse should still show just the prefix and a space, so users see the same text as before.

In `SaleItemsAdapter`, the delivery date branch reads `item.getDeliveryDate()` and parses it with a "yyyy-MM-dd" format. If parsing succeeds, it reformats the date as "MMMM dd, yyyy" through a `Calendar`. It then puts the `delivery_date_prefix` string and a space in front. The input format, the calendar and the output format each get their locale from `LocaleProvider.getInstance().getLocale()`. Callers are now expected to obtain the provider through `LocaleProvider.create()`, so each of these three call sites has to switch. I could read the locale once into a local and reuse it. That would be tidier, but I keep the three calls and change only the accessor, so the formatting logic and its null-on-parse-failure path stay exactly as they are.

One thing to confirm is that `create()` returns a provider that reports the same locale on every call. If it didn't, parsing and output could disagree. The adapter also needs the `core.CustomTypefaceSpan` import, probably for span styling elsewhere in this file; that reference and any other uses of the provider in the project still need a look. A test should pin down the formatted output for a valid date in a given locale, including the full month name and zero-padded day. It should also check that a malformed date yields only the prefix followed by a space.